Asking the resource home factory for the server info home fails, because no implementation is registered for that interface. Virtual portal host-name mapping depends on stored server infos, so a virtual portal's host name cannot be stored or looked up. Looking up the server info home should return a working implementation.

The factory keeps a map from home interface names to implementation class names and resolves homes through it. Alongside the other datastore homes, such as the servlet, skin and theme descriptor homes, there is no entry for com.ibm.wps.datastore.ServerInfoHome. A request for that home therefore has nothing to instantiate. A ServerInfoHomeImpl in the impl package, backed by a ServerInfoPersister, can find servers by type, by host name and by referenced virtual portal context. Registering it takes one more map entry, placed in the existing alphabetical order. I keep to the map convention that every other home follows and do not add special-case creation code.

The factory probably instantiates the implementation reflectively through a DomainDataStore constructor, which this implementation provides, but that still needs a check. A test should bring up the service manager on an in-memory store and store a local virtual portal server info with a host, referenced context and parameter. It should then check that VirtualPortalMapping resolves the host name to the portal ID and back. An unknown host should give null, and a server type with no servers should give an empty result.